In the "my services" list, the status label sometimes fails to appear for items that are under review (审核中) or rejected (未过审), especially after scrolling. Every item in those states should reliably show its status text.

In convert, the adapter switches on item.getStatus() and sets the tv_state text to "审核中" for status 1 and "未过审" for status 3. It also toggles llEdit, tvVerify and tvRefresh, but it never sets the visibility of tv_state itself in those branches. Since BaseQuickAdapter reuses view holders, a row that another branch probably hid (possibly status 2, which still needs a look) keeps its label hidden when it is rebound to a status 1 or 3 item. So the text changes, but the user never sees it.

The fix is to make each branch fully describe its own state. I will call helper.setVisible(R.id.tv_state, true) right after setting the text in cases 1 and 3. That is more explicit than resetting visibility once before the switch, and it matches how the branches already set llEdit and tvVerify. A test should bind a status-hiding item and then a status 1 or 3 item to the same holder, and check that tv_state is visible with the right text.